Tests and other code in the same module have no way to reach or replace the use case that ChatsViewModel relies on to remove a participant from a chat group. This blocks verifying or stubbing the participant-removal flow from outside the class. It should be reachable within the module.

ChatsViewModel injects deleteChatGroupParticipantFromAPIUseCase through Koin's lazy `by inject()` and keeps it private, like its neighbours such as deleteChatGroupFromAPIUseCase and getCommonChatGroupAPIUseCase. Because it is private, only the view model can touch it, so module-level tests cannot check it or swap it in for the participant-removal path. The smallest fix is to widen just this one property to `internal`. That keeps it hidden from other modules and leaves the other use cases private. Exposing a public getter or changing the constructor to inject it would be a bigger change to how the class is wired than this need calls for.

Since `by inject()` is a read-only delegate, the property stays a `val` and resolves lazily as before, so runtime behaviour does not change. Whatever code now reads this property from outside the class still needs a look, and a test should pin down that the participant-removal flow reaches this use case.